The store requesters report loading and errors through their own one-off view callbacks instead of the shared base view contract, so screens such as the single-brand page need separate handlers for them. Store product list loading and errors should flow through the common base-view callbacks, tagged with the request path.

StoreProductListRequester currently reports through `PayTypeView`, which declares its own `showError(apiType, code, msg)` and `showLoading(apiType, isShow)`. The observer's `showError` and `showLoading` overrides forward to those with the path "homePage/getH5StoreProductList". These duplicate what `BaseView` already offers. I'll make `PayTypeView` extend `BaseView`, drop the duplicates, and route the observer to `psShowErrorMsg` and `psShowLoading` with the same path, code and message. That beats adding another adapter layer, because `SingleBrandActivity` already branches on `apiType` inside a single loading handler and a single error handler. `StoreInfoRequester` and `StoreInfoView` get the same treatment.

`onSuccess` passes `data.data` straight through, and that may be null. So `showStoreProducts` should accept `List<ProductBean>?`. The activity already treats null or empty as the end of paging. I still need to check that `BaseView`'s signatures match these calls, and that every other implementer of `PayTypeView` is updated. A test should check that the exact path string reaches `psShowLoading` and `psShowErrorMsg` unchanged, and that a null payload reaches `showStoreProducts` without a crash.